The SMS code countdown on the login screen keeps its whole tick logic in an inline lambda inside the subscribe call, and the same logic is also copied in a separate consumer class. The behaviour should be unchanged, but the countdown handling should live in one place on the activity so the two copies cannot drift apart.

Right now LoginActivity subscribes to an interval Observable with a lambda. Each tick adds one to the value and logs it. Once the count reaches 60 it disposes smsCountdown, nulls it, re-enables the sms button and restores its label and colour. Before that it shows the remaining seconds. CountdownConsumer holds an identical copy that reaches into activity.smsCountdown and activity.sms. I want one source of truth, so I'm moving the body into a package-visible showCountdown(Long) method on the activity. The subscribe call gets the consumer, and the consumer just casts the item to Long and delegates. I'm not keeping the lambda and deleting the consumer, because the consumer is how sibling screens wire their listeners, as with NewMessageClickListener and MyInformationDialogClickListener.

CountdownConsumer's Logger import becomes unused and goes. The cast still throws ClassCastException for anything that isn't a Long, which is fine for an interval. A test should check that ticks below 59 set the "重新获取（Ns）" text and that tick 59 re-enables the button and clears smsCountdown.